CommentPager, VotePager and TopicPager each carry their own copy of the same page-parsing logic. All three read "data", the page numbers, and the "list" array, and each has the same getters. Only the way a single item is built differs. The duplication means any fix to paging has to be made three times. Behaviour must stay exactly as it is today, including the null return when "data" is missing.

Each of CommentPager, VotePager and TopicPager has a static parse that does the same steps. It returns null when jsonObject has no "data" object. Otherwise it reads "pageno" into currentPage and "pagetotal" into totalPage. It then builds a non-null ArrayList from the "list" array, skipping entries that are not JSON objects. Each class also exposes the same three getters. The only real difference is the constructor call for Comment, Vote or Topic.

I'll move the fields, the getters and the loop into an abstract base class in the same package. Its package-private read method returns false when "data" is missing, and an abstract item hook builds one entry. Each subclass keeps its public static parse with the same return type. It creates an instance, calls read, and returns the instance or null, so callers don't change. I prefer this template hook to passing in a factory object because the three classes already exist as types callers use. Subclassing also keeps getCurrentPage, getTotalPage and getList on them without forwarding code.

The edge cases to keep are a missing "data" giving null, and a missing "list" giving an empty list rather than null. Non-object entries are still skipped, and null JSON fields still map to null strings. Tests should parse each pager with no "data", with "data" but no "list", with a mixed array, and with normal items. They should check the page numbers and item fields. The pagers' callers probably need only a quick check.